Callers read fields such as Place.token directly and construct TaxiClassesBody through a synthetic defaults constructor that takes a bitmask and a trailing null. That ties calling code to the models' internal layout. Model data should be read through accessors, and the body should be built with its plain four-argument constructor.

Today the token-mapping branch walks a list of Place, collects each place's token by reaching into the public field, and wraps the result in a TaxiClassesBody. It uses the six-argument form, passing 14 and a trailing null after the three null fields. Case 21 builds the same shape from an ArrayList receiver. The 14 is a default-argument mask. It probably marks the second through fourth parameters as defaulted, and it only works while the model exposes that synthetic constructor. Other callers, such as the taxi-classes and route-edit handlers, are moving to getters like getToken, getMaxCommentLength and getRouteEditMaxLimitReached. Place construction there is also dropping its mask arguments. So this file has to follow suit, or it breaks once the fields become private.

I'll call getToken and pass the three nulls explicitly to the four-argument TaxiClassesBody constructor in both cases. I'm not going to keep the mask form, because it only works while the defaults constructor exists. Passing null explicitly should give the same body the defaults did, assuming those defaults are null. I still need to check that. A test should confirm that the token list is kept in order and that the other three fields come out null.